On the monthly results screen, the user's own position gets the wrong ordinal suffix. Only positions 1, 2 and 3 read as "1st", "2nd" and "3rd". Others end in "th", so 21, 22 and 23 show as "21th", "22th" and "23th". Every position should read as correct English.

Right now the position label in ResultsListActivityMonthly compares myPosition as an exact string against "1", "2" and "3" and hard-codes "1st", "2nd" and "3rd". Every other value falls through to myPosition plus "th". That is right for 4 through 20, but wrong for 21, 22, 23, 31, 101 and so on. The real English rule depends on the last digit, with 11, 12 and 13 as exceptions that take "th".

Since myPosition is already a String, I'll check its ending rather than parsing it to an int. A suffix ending in "1" takes "st" unless it ends in "11", and likewise for 2/"12" and 3/"13". Then I append the number itself with the suffix. This also covers 111, 112 and 113, because they end in "11", "12" and "13". A test should pin down 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101 and 111 against their expected labels.